The card selection screen no longer builds against the SDK's updated helpers. The permission checks and the shared documents view model now expose a different shape, and the popup menu type no longer matches the rest of the code. The screen should compile again and keep its behaviour: location checked before Bluetooth, and a tapped card handed on with its view.

Right now this fragment calls hasLocationPermission() and hasBluetoothPermission() as functions on the activity. It assigns documentsViewModel.document directly, and it imports PopupMenu from appcompat. Sibling fragments are moving to the same shared API. QRCodeFragment already reads requireActivity().hasBluetoothPermission as a property, and WalletRootFragment sets its transaction through a setter call rather than by assignment. So the extensions are now properties, and the view models are written through setter methods. I'll read both permission checks as properties and pass the copied document, document.copy(view = view), to the view model's setter. I'll switch to the platform android.widget.PopupMenu, probably because whatever builds or receives the menu now expects the platform type. I still need to confirm that MenuCompat usage and any popup listeners work with it.

The control flow must not change. Location is checked first and returns false after showing the rationale. Bluetooth is only looked at after that, and the hasBTdenied path to settings is untouched. I'll leave the mix of requireActivity() and the local activity as it is. A test should pin three things. Tapping with no location permission shows only the rationale and never consults Bluetooth. With location granted and Bluetooth missing, the denied-and-no-rationale case goes to settings. Selecting a card sets a copy carrying the tapped view, while the listed document keeps its own values.